Our tests set up the fake media store again every time they write a media file, so each file written re-registers the provider. That is wasteful and unlike a phone, which scans storage once before an app reads it. Tests should write all their files first and then have them indexed in one step. The vault test should also check that the vault's add menu opens the album picker.

Today the `media` helper in AppTestCase writes an empty file, sets its modified time, and then calls `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")`. So a test that writes four files starts the provider four times. I want to split that. `media` will only write the file. A separate static `scan()` will start the provider. Each test then calls `scan()` once after writing its files and before opening any screen that queries the store. In VaultTest the setup writes photos and videos and then hides them. It needs `scan()` before the `hide` calls. The later test writes `Movies/v3.mp4` after the vault opens the picker. It needs a second `scan()` so that file is indexed before PhotoVidioSelectionActivity opens. The HideTest cases need the same treatment.

I could keep the provider call inside `media` and make it idempotent. Making the scan explicit instead matches how a device indexes storage, and it keeps each test's ordering visible. While I'm in VaultTest, I also want to cover the `R.id.add` menu item. Clicking it should start PhotoVidioSelectionActivity, and the test should assert the component class name of the next started activity.